The product list adapter, along with the other ordering screens, is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`. It also casts items taken from the add-on adapter's radio-button and checkbox lists. Android Studio flags each of these as a redundant cast, so the warnings bury anything useful and the code is noisier than it needs to be. Please clean up these casts across the ordering adapters and activities. Nothing that users see or that the app does should change.

Right now this adapter looks up every view with an explicit cast. That happens in `setupKingToolbar`, in the extra-items dialog setup (`txtTitle`, `txtDesc`, `btnSubmit`, `txtClose`, `imgClose`, `reclExtraItems`) and in the view holder constructor, which binds about a dozen fields. The submit logic does the same in two places: it walks `adapterAddOns.arr_RadioButtons` and `adapterAddOns.arr_checkboxes`, first to count how many options are picked per `GroupID` and then to add up the special price. In both passes it casts each element to `RadioButton` or `CheckBox`.

These casts are left over from when `findViewById` returned a plain `View`. On current SDKs the method is generic and infers its return type from the assignment target, so the compiler already adds the same checked cast itself. The lint warnings come from that. For the list accesses, the casts are only redundant if the two lists are declared with element types, probably `RadioButton` and `CheckBox`. I need to check the add-on adapter's field declarations before I drop those two casts; if either list is raw or typed as `View`, dropping the cast won't compile.

The simplest fix is to delete the casts and leave everything else alone. I could switch to view binding or some helper for lookups, but that would change how layouts are wired across several files and is far more than a warning cleanup needs. Adding `@SuppressWarnings` would hide the noise but keep the clutter. So I keep each declaration's type, including the `final` locals such as `txtToolbarTitle`, `txtImageTitle` and `imgIcon` that the Glide callback captures. Inference then picks the same class that was cast to before.

Behaviour needs care on two points. First, if a layout ever put the wrong widget type under an id, the old code threw `ClassCastException` at the explicit cast. With inference, the compiler's own cast throws the same exception at the same assignment, so failures look the same. Second, inference needs a target type, as with a local or field assignment. A lookup passed straight into a method call, or chained into another call, might infer `View` and then fail to compile. Every site in this adapter is a plain assignment, so this one is fine, but I should watch for it in the other files. Fields like `imgKingIcon`, `txtLocation` and `reclExtraItems` are assigned with no local declaration, so their declared field types decide the inference. Those are probably already the right types, given that the old casts matched them.

The same sweep covers `Step2_AdapterProductList_Large`, `Step4_MyOrderMenuDetails` and `Step4_AdapterOrderMenu`. These have the same toolbar setup, dialog setup and view holders, and the activity's `getViews` binds a long run of fields. While I'm in `Step4_AdapterOrderMenu`, I'll rename the `DecimalFormat` local called `charAt` to `formatter`. The old name reads like the `String` method, and renaming a local changes nothing else. Other screens probably have the same pattern, so I'll search the ordering package for remaining `) findViewById(` and `).findViewById(` casts, not just fix the files I have open.

No new behaviour needs a test. What matters is that the project builds cleanly and the redundant-cast inspection reports nothing in these files. A quick manual pass should confirm that the product list renders, that the extra-items dialog opens with its toolbar title and logo, and that submitting with a mix of radio and checkbox picks still gives the same group counts and special price. If there is an instrumented test for the add-on dialog, it should still pass without changes.